The reader's Listen test checks that speaking runs in order and that leaving the page stops it. It never checks what happens when the reader screen is closed. Closing the article should shut down the text-to-speech engine, not leave it held, and a test should enforce that.

Today listenSpeaksParagraphsInOrderThenResets drives the reader through readerController("201") and listens through to the end. It then pauses the activity and asserts tts.isStopped(), and the test ends there. Stopping on pause only covers the user leaving the page for a while. Once the screen is finished, the engine should be released. Nothing pins that, so a leaked engine would go unnoticed. The reader probably needs to shut the engine down in its destroy path. That still needs a look, and it may be among the other changes.

I am extending the existing test rather than adding a separate one, because the same controller has already reached the paused state. Calling stop().destroy() on it follows the real lifecycle order. The assertion is tts.isShutdown(), and it depends on the fake engine reporting shutdown, which is worth checking. Keeping the isStopped() check before it means the test still tells apart stopping on pause from shutting down on destroy. I am also updating the Javadoc to mention the release.